The converters that build TextStyles and ChannelIcons in ConverterRegistry carry clutter: a redundant cast on a value that is already the right type, and a local variable used only once. This is a cleanup that makes the conversion code shorter and easier to read, with no change in behaviour.

The TextStyles converter walks the entries of the parsed map. For each one it builds a StringKey from the key, maps the nested JSONObject through ConfigMapper.map with TextStyle.class, and casts the result to TextStyle before putting it into the HashMap. The HashMap is raw, so that cast adds nothing there. If ConfigMapper.map is generic on its class argument, the cast is also redundant at the call. That is probably the case, but I should confirm it before dropping the cast. The ChannelIcons converter assigns the object to a local Map that it uses only once, to loop over entrySet.

I'll drop the TextStyle cast. I'll also inline the Map cast into the loop header, which matches how the TextStyles converter already iterates over ((Map) obj).entrySet(). The null check before the loop still returns null, and entries are still copied unchanged. Existing tests for both converters should keep passing: null input gives null, and a map input gives a copy with the same entries.